The wallpaper detail screen has lost the link between its fields and its layout. In ListDetailWallpaperFragment, every @BindView annotation lacks a view id. This covers the recycler view, progress bar, blur layer, floating menu, set-as buttons and labels, author and title text, no-result text, share button and favourite button. As it stands the screen cannot bind its views, and the same fault appears in sibling fragments and the detail adapter. Each field should bind to its intended view so the screen loads and works again.

Every view field in ListDetailWallpaperFragment carries a bare @BindView. ButterKnife needs a resource id on that annotation to know which view to look up, so nothing is tied to the layout. The fragment depends on mRecyclerView, mProgressBar, the floating-menu controls, the lock/home labels, mTvAuthor, mBtnShareDeviation and mBtnAddToFavourite. Without bindings it either fails at binding or works with null fields. The fix is to give each field the id of its own view, such as R.id.recycler_view, R.id.progressBar1, R.id.layout_blur, R.id.btn_floating_menu and R.id.btn_add_to_favourite.

Setting each annotation's id is simpler than dropping ButterKnife for manual findViewById calls. The fields and the base fragment's binding stay as they are, and the fix matches how the sibling fragments and ListDetailWallpaperAdapter's holders get repaired. I must match every id exactly to the detail layout. The names are not uniform: progressBar1 next to progress_bar elsewhere, and label_set_as_home_screen next to btn_set_home_screen. I should check each one against the XML, because a wrong id that still exists would compile and bind the wrong view.

Related work lands at the same time. FeaturedFragment and CategoryFragment rename their overrides to setupViews. CategoryFragment's registerNetworkReceiver now returns DetailPresenter. The base class and presenter types probably change to match, so those need a look. A Robolectric test should start MainActivity against the stub server, open the detail list, and assert the recycler view has items. It should also check that the floating-menu, share and favourite views resolve without null fields.